In the pre-popup, the place grid behaves exactly like the multi-choice place grid: tapping a place only toggles its check mark and the popup stays open. The popup is meant to ask for a single place, so a tap there should pick that place and close the popup with it. The multi-choice grid elsewhere must keep its toggle behaviour.

Today the four-argument PlaceAdapter constructor, which takes a PrePopupPresenter and a CategorySelectionListener, just delegates to the two-argument one and drops both. So the popup grid is indistinguishable from the multi-choice grid, and the click listener always toggles obj.isCheck() and shows or hides the check icon. Nothing ever reaches the popup's state or its host, which is why a tap can't finish the choice.

I'll keep the presenter and model as fields, left null when the two-argument constructor is used, and branch at the top of onClick. When a presenter is present I set the place on the model and ask the presenter to confirm and close, then return before any toggling. I considered a separate adapter class, but the constructor overload already marks the popup use, and the grid rendering is the same. The catch is that the contract interfaces don't expose setPlace or confirmWithData, so I cast to JobSkillModel and PrePopupController. That only holds if every popup caller passes those concrete types, which still needs a look, and the interfaces may need those methods in other files. A test should pin two things. In the popup, a tap sets that exact PlaceObj on the model and confirms once, with no check-state change. On the plain grid, a tap still toggles.